In the Patroller enemy, the per-difficulty stat tables have names that don't match what they feed. The table called speed holds attack damage, the one called SIGHT_RANGES holds health, and so on down the line. The attack handler is also named as if it drew something when it actually runs the attack behaviour. Rename these so they say what they are, with no change in how the game plays.

The constructor reads five public static arrays by difficulty and assigns each to a field, but every array name is off by one. speed feeds attackDamage. SIGHT_RANGES feeds health. HEALTH feeds scoreValue. WIDTHS feeds range. ATTACK_OFFSETS feeds range5. Anyone tuning difficulty would edit the wrong table. I'll name each array after the field it fills and leave the values where they are: ATTACK_DAMAGE, HEALTH, SCORE_VALUES, RANGES. For the range5 table I'll use LEASH_RANGES, because its values (96, 112, 128) are always larger than the attack ranges, which suggests a distance from originX beyond which the officer gives up. That reading is an inference. I could rename the range5 field too, but that is probably used elsewhere, so I'll leave the field alone.

The method drawAttack is called from the action switch for cases 2, 3 and 4. It handles behaviour, not rendering; for example, it starts by resetting to action 0 when hidden. I'll rename it strike. Both the arrays and the method are public, so I still need to search the rest of the project for references to the old names. None are expected, but a stale reference would break the build. Nothing about behaviour changes. If I test this, the check is that each difficulty index still yields the same attackDamage, health, scoreValue, range and range5 values as before.